The item list's progress indicator never shows progress. The text always reads "N / 0", and the progress bar stays empty even after a learner finishes a training or exam item. It should count the finished exam and training items so learners can see how far they have gotten.

ItemList already goes through myItemList and counts the items whose fixedItem.itemType is 1 (exam) or 0 (training) into lmax. That count becomes the bar's maximum and the left side of progress_txt. The right side is the hardcoded "0", and setProgress is always given 0, so the item's state is never looked at. I'll count finished items in the same loop, using state == 1 as "finished", which is what the row's finished icon seems to reflect. Only items that already pass the type filter get counted. A finished video therefore can't push progress above the bar's maximum of lmax. I'll feed this one count to both the text, which keeps the "lmax / finished" order, and setProgress.

In LearningJobsTest the fixture has one finished training row and one unfinished exam. The expected text changes from "2 / 0" to "2 / 1". The test should also check that the ProgressBar's progress is 1, so the text and the bar are both pinned.